In the logout portlet, the mission steps don't work when a user clicks through them in a browser. The page's script fetches each step from the server, and those fetches don't reach the application's resource methods. So picking a mission, executing it, submitting the URL, entering delivery details and reaching the thank-you step all stall. The frontend portlet's steps have the same problem.

Both portlets need the full flow, from picking a mission to the thank-you step, to work by clicks. It should also be checked in a real browser, not only by posting to URLs directly.

Today every step in the logout application is a plain `@Resource` method returning `Response.Content`. That covers `initView`, the `load…View` methods, `processOpenMission`, `executeMission`, `generateNewMission`, `completeMission`, `terminate`, `sendNotifEmail` and `sendNotifAlmostMissionDoneEmail`. Several of them chain: they act through the service and then return another view, as `processOpenMission` does with `loadProcessView`. The step markup calls these from script. As I understand Juzu's ajax plugin, it probably only publishes to the page the URLs of controller methods marked `@Ajax`. Without that mark, the client-side calls have nothing to resolve against. A test that posts straight to the resource URLs would pass regardless, which is probably why the gap survives.

The fix I want is to mark each resource method with `juzu.plugin.ajax.Ajax` and keep `@Resource` beside it. The other route the code suggests is to build the URLs by hand in the templates, but that duplicates routing and drifts whenever a method's parameters change. Every method has to be marked, not only the obvious view loaders. The email-notification methods and `terminate` are called from script too. `terminate` answers `Response.content(400, error)` on a validation failure, and the script must still receive that text. The internal chaining is plain Java calls, so the annotation doesn't change it. The plugin still needs to be active for the portlet's package, and I'll check the package configuration.

The frontend application gets the same treatment, including `loadDiscoveryView` and `loadStartView`. Its form asks for no email, so its `terminate` should fall back to the signed-in user's own address from `UserDirectory` when none is sent.

The test should be a browser test that drives the logout steps by clicks. It should pick a mission and see its proposition, close and decline giving up, then go. Submitting an empty URL should show "The URL of your mission is required". Entering the URL should move to the details step. Leaving out the last name should show "First name, last name, email, address, city and size are required". Finishing should reach the thank-you step. For the participation to land on the test's mission, all other missions must be inactive. So `BackendBrowserIT`'s deactivation loop becomes a shared static `deactivateMissions` method, and `MissionIT.id` becomes public. The new test also deactivates everything afterwards so that other tests' flows aren't disturbed.